The book-city ad provider is hard to read and maintain. Its view holder, event-bus registration, subscriber annotation and logging calls all go through short, unclear names such as `b_2`, `c_2.a().a(this)`, `holder.e(...)` and `@j(a = ...)`. The sibling providers are being moved onto the libraries' real public APIs and the relocated common utilities, and this provider needs to match. It should use the readable adapter, EventBus and logging APIs. How it behaves must not change: which page loads the banner, when it loads, and how page-change events are received.

Right now `AdProvider` extends `BaseProvider<BookCityEntity.DataBean, b_2>`. Its constructor registers with the event bus through `org.greenrobot.eventbus.c_2.a().a(this)`, and `unregister()` undoes that with `c_2.a().b(this)`. In `convert` it looks up `hard_pick_ad_layout` with `holder.e(...)` and keeps the container. It stops early if `adShown` is set, and otherwise loads an ad when the page name and `pageType` match: 精选 at 0, 女频 at 1, 男频 at 2. `onBooCityPageChange` is marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. It runs the same page check and calls `loadAd(adContainer)` inside a try/catch. Logging goes through `LogUtil.log` from `com.web.ibook.util.common`.

None of those names say what they do, so reading this class means guessing which call registers and which one fetches a view. The providers around it, such as `DoublePageProvider`, `BigListProvider` and the new `RecommendBannerProvider`, now use `com.chad.library.adapter.base.BaseViewHolder`, `getView`, `setText`, Glide's `with/load/apply/into`, and `com.web.ibook.common.config.AppConfig`. The shared utilities also appear to have moved under `com.web.ibook.common`. This provider is left on the old names, so it is the odd one out. It probably won't compile once `BaseProvider` and its siblings agree on `BaseViewHolder`.

I am treating this as a strict one-to-one rename and not restructuring anything. The holder type becomes `BaseViewHolder`, and `holder.e` becomes `holder.getView`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `LogUtil.log` becomes `LogUtil.debug` from `com.web.ibook.common.util`. I could wrap the bus or the logging in a project helper, but that would make this class differ from the others and mix a refactor with a behavior review. Plain library calls keep it in line with the siblings.

The behavior that has to survive is subtle, and I am deliberately not touching it. `pidName` is set only for pages whose name contains 精选 and stays null otherwise. The early return on `adShown` stays before any load. `adContainer` can still be null when a page-change event arrives before any row is bound, and that case still relies on the surrounding catch. The stray `loadedAdIds.size()` call stays as it is. The thread mode has to stay MAIN, because `loadAd` works on views. The annotation must be EventBus's real `Subscribe`, or the handler will probably not be found, and registration likely fails for a class with no subscriber methods. That alone is reason enough to get it right.

Other pieces have to line up too. `BaseProvider`'s second type parameter should accept `BaseViewHolder`. The `LogUtil` at `com.web.ibook.common.util` needs a `debug(String, String)` method, and I still need to check whether every caller of the old `util.common.LogUtil` and `util.config.AppConfig` has moved. Whatever calls `unregister()`, probably the fragment or adapter that owns the providers, keeps working because the method name does not change.

A test should check four things. Constructing the provider registers it with `EventBus.getDefault()`, and `unregister()` removes it. Posting a `BookCityPageChangeEvent` reaches `onBooCityPageChange` on the main thread. For each of 精选, 女频 and 男频, a load is triggered only at the matching `pageType`, and nothing loads once `adShown` is true. A page-change event before any bind does not crash the provider.